Several Robolectric test classes each define their own copy of the main-looper idle helper, and some also repeat wait-and-poll and Unity/server setup code. These copies should be shared from one place, so the tests stay consistent and new tests don't copy them again.

In PlayGamesManagerTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. DmaConsentTest writes that same call out inline, and PayTest has its own `waitFor` loop that idles the main looper the same way. That is the same one-liner in three places. Because a shared top-level `idle()` is going into the `com.qk.unity` test package, the right fix here is to drop the private copy and import `com.qk.unity.idle`. I am not renaming it or changing its behaviour.

The `Looper` import is only used by that helper, so it goes too. The existing call sites in this file keep calling `idle()` unchanged. Since the shared function has the same name and body, nothing about what the tests check should move. They only need to compile and pass as before, and no new test is needed.